Backing out of a drawer screen (search, applications, kids, categories) returns to home, but the drawer still shows the old item as selected and nothing is selected at startup. Clicking Home then misbehaves. Home should be the selected item at launch and after back from any drawer screen.

Today playerState in MainViewModel, which the main navigation reads as the drawer's selected item, starts as null. So nothing is selected until the user picks an item. The drawer screens' back keys send Back, which pops to home but leaves the drawer's selection on the item the user came from. MenuClickAction then treats that stale item as current. Its comparison against the current destination's route can also hit a null destination when Home is selected and no route is shown. I want the state to start at Home.INSTANCE, the item of the route the drawer's graph starts on. I also want back from drawer screens to send NavigationEvent.Root, which shows home and selects Home again, instead of the plain Back.

Along with this I need five more changes. ActionDispatcher kinds 0, 1 and 24 and the search screen's back handler oe switch to Root. MenuClickAction needs a null check on getCurrentDestination. The comment on playerState in MainViewModel should describe it as the selected item. The run-time test should check three things: Home is selected at start, each drawer item's click logs only its own menu_click, and back from each of the four screens lands on home with Home selected. The search screen test should expect Root.